Some method comments in FavoriteActivity and ChannelListActivity begin with decorative symbols (✚ and ✟) that carry no meaning. They clutter the comments, are inconsistent with the other comments, and can render badly in editors or tools that handle non-ASCII poorly. The comments should read as plain text.

In FavoriteActivity, the comments above updateAdapter, onResume, addList and initListView start with a ✚ or ✟ glyph before the actual Chinese description. ChannelListActivity has the same pattern on updateAdapter, addList and appendList. The other comments nearby, such as the English notes inside addList and the "第一页内容" remark, have no such markers. The glyphs mean nothing to a reader, so they are just noise that also risks encoding trouble. I will delete the glyph and the space after it, and keep the descriptive text exactly as it is.

I am not rewording or translating the comments, and no code changes, so behaviour stays identical. There is nothing to test beyond confirming the files still compile. I should also search the rest of the project for other ✚ or ✟ markers, so the cleanup is done everywhere and not just in these two activities.